When a user opens an ingoing, outgoing or transfer grain ticket and then closes it, the per-farm paddock and silo load listeners that the detail dialog registers on the database are never taken off. Each ticket opened leaves more listeners on the farms' paddocks and silos. Those listeners keep firing and keep the closed dialog alive. After a ticket detail is closed, the listener count on a farm's paddocks and silos should be back to what it was before the ticket was opened.

In the ingoing grain detail fragment, the farms child listener sets up two things for each new farm. One is a child listener on paddocks and silos, which goes through appendChildFirebaseObserver. The other is a PaddocksLoadListener or SilosLoadListener added with addValueEventListener. The child listeners are tracked. The value listeners are fire-and-forget: nothing keeps the returned listener, so nothing can ever remove it. They hold a reference to the fragment, so every opened ticket leaks the fragment and leaves live listeners on the farm's paddocks and silos. The transfer and outgoing detail fragments follow the same pattern and get the same fix.

I could register these through the existing observer mechanism, but that removes listeners on stop. The farms list survives a stop/start cycle, and the per-farm listeners are added only when a farm first appears. If they were torn down in onStop, a restart would not re-add them, because the farm is already known. So I keep a separate list of reference and listener pairs. addValueEventListener returns the listener, so I can record it in the same expression where it is added. Then I remove them all in onDestroy, after super. That is the lifetime that matches how farms is kept. A short doc comment on the field explains why it is onDestroy and not onStop.

The test needs to capture the listener counts on farms/$FARM/paddocks and farms/$FARM/silos before opening a ticket. It then opens a transfer ticket, waits until the amount loads, and destroys the activity. The counts must match the baseline afterwards. That shows both the child listeners and the new value listeners go away. Transfer is the case I test directly. The ingoing and outgoing fragments get the same change.